In TutorialOptInFragment, showActivateKeyboardFragment() stores the new activate-keyboard page in a variable named tutorialPageOptIn. That name points to the opt-in page, which misleads anyone reading the navigation code. The variable should be named after the fragment it actually holds, with no change in behavior.

In showActivateKeyboardFragment, the code builds a TutorialActivateKeyboardFragment through newInstance(). It keeps it in a local called tutorialPageOptIn, then passes that local to transaction.replace on R.id.container. The tag comes from the instance's javaClass.name. The name looks copied from the opt-in page, and a reader could easily think the fragment is being swapped for itself. Since the tag is derived from the object's runtime class and not from the variable name, renaming the local cannot change which tag the next page is looked up by.

I will rename it to activateKeyboardFragment and update its two uses in the replace call. The null check on activity, the safe calls on the transaction and the commit stay as they are. Nothing outside this method can refer to a local, so no other file needs changing. No new test is needed beyond confirming the project still compiles and the tutorial still moves to the keyboard-activation page.